The hashing and string-building helpers that `ResponsiveDimensions` relies on sit in the downloads package, under names that say nothing about what they do. A layout class reaching into download code for generic float hashing and `toString` assembly is confusing. It also ties UI code to a feature package it has nothing to do with. I want these helpers to live in a general utility location, with names that describe their job. `ResponsiveDimensions` should keep producing exactly the same `hashCode` values and `toString` text, so equality, hashing and logged output do not shift.

Right now `ResponsiveDimensions.hashCode` folds its fields into one int through a nested chain. Float fields go through `DownloadLogger.hash(value, acc, 31)` and long fields through `Logger2.hashLong`. The chain starts from `Float.floatToIntBits(cardWidth) * 31` and ends by adding `LongComparer.hash(adBodySize)`. `toString` opens with `FormatKt.beginString` and calls `DownloadLogger.appendFields` four times, each pushing two values and their labels. It closes with `FormatKt.finishString`. `DownloadLogger` is imported from `app.downloads`, so a UI class depends on a download-feature package just to get generic helpers.

That dependency is the problem. The helpers are general-purpose, and their names hide what they do. `hash` doesn't say it mixes a float into a running hash. `appendFields` doesn't say it just appends four string parts to a builder. I'm moving the class to `app.util` and renaming the two methods to `mixFloatHash` and `appendParts`. Both names describe what the methods do, and neither claims anything about download logging. I'm also considering moving the float mixer next to `Logger2.hashLong` or into `FormatKt`, which now offers `beginString` and `finishString`. That would touch more call sites for little gain, so a package move plus renames is the smaller step.

Behaviour must not change. The comments in `hashCode` stress that the order of the chain and the expected int overflow matter, and that every hashed field must also be compared in `equals`. I'm keeping the nesting, the order, the `31` multipliers and the final unmultiplied addition of `adBodySize` exactly as they are. Only the method name and import change. The same goes for `toString`. The label strings and their order stay put, because each call ends with the next field's label, and shifting one would mislabel every later value. The renamed helpers' bodies need to stay identical to the old ones. I still need to look at them in their new home to be sure.

Other code probably calls `DownloadLogger` from `app.downloads` too. Every importer needs its import updated, and every caller of `hash` and `appendFields` needs the new names, or the build breaks. Before I trust that nothing else refers to the old package path, I also want to search for reflective or string-based references to it.

A test should pin down `hashCode` for a fixed instance, for example one with `cardWidth` of 1.0f, against a literal value recorded before the move. It should also pin the exact `toString` output for a known instance, including every label and the trailing `)`. It should check that two equal instances hash equally and that changing any single field changes the string.